GroupChatFragment exposes its view model through two static accessors that return the same object under different names. Every caller then casts the result to GroupChatViewModel. The duplication is confusing, so the fragment should offer a single accessor and callers should use it without casting.

Right now GroupStatusListener reaches the view model through GroupChatFragment.getViewModelForInput and casts the result to GroupChatViewModel before setting isMuted from resultCode == 1102. The cast does nothing, because the method already returns GroupChatViewModel. Its twin, getViewModelForNotice, returns the same fragment.mViewModel. The "input" and "notice" names suggest two separate models, but there is only one. That could lead someone to think isMuted and isPinned live in different objects.

I'll rename getViewModelForInput to getViewModel and delete getViewModelForNotice instead of keeping both as aliases. Then I'll drop the casts and the GroupChatViewModel import here. MessagePopupWindow and GroupMuteInfoCallback also use the old names and need the same update. Behavior shouldn't change: the 1102 check still sets isMuted on the same view model. If any other callers of the removed names exist, the compiler will flag them. A test should confirm that a 1102 result sets isMuted to true and any other code sets it to false.